The player code compares playback states against bare integers such as 0, 2, 3 and 6. Comments like "2 is the paused state" are the only explanation of what these numbers mean. This makes the seek-bar and playback logic hard to read and easy to get wrong. The states should be expressed by name throughout the song manager and the related player classes, with the same behaviour as today. There is also a stray double semicolon that should go.

In SongManager, updateProgress reports the seek-bar position only when mLastPlaybackStateCompat is non-zero, non-negative, and not 2. onPlaybackStatusChanged schedules seek-bar updates when the state equals 3 and stops them for any other state. These numbers are the PlaybackStateCompat codes: 0 is none, 2 is paused, 3 is playing. AudioPlaybackListener also uses 1 for stopped and 6 for buffering, and PM notifies and resets with 0. Nothing ties these literals to the framework constants, so a reader has to trust the comments.

I'll import android.support.v4.media.session.PlaybackStateCompat and swap each literal for STATE_NONE, STATE_PAUSED or STATE_PLAYING. Those constants carry the same values, so behaviour does not change. I'll drop the comments the names now make redundant, and remove the `;;` on the songCallback field. I'm keeping the separate `>= 0` check as it is. Its meaning is unclear, and this is a rename, not a logic change.

The same replacement has to happen in AudioPlaybackListener, for its state field, play, pause, stop, seekTo and position checks. It also has to happen in PM for notifyPlayState and setPlayState. Any other files that still compare states to bare numbers need a look too. A test should check that the seek bar updates only while playing and that no position is reported while paused or in state none, exactly as before.